The device capability checks have fallen out of step with the classes they depend on. The firmware update info model, the device model, the UAM session client and the string hashing helper now use different names and structure. As a result, this class no longer lines up with them. Its firmware-availability, bootloader, feature-gating and model-identification checks need to read the current available and associated firmware lists, the revision-based firmware version, and the current device and session accessors. The checks must keep giving the same answers, because update prompts and feature gating across the app depend on them.

Right now this class reads update data through an older shape of FirmwareUpdateInfo. It uses getFirmwares for the main list, and getSubUpdate with getMainFirmwares and getExtraFirmwares for the secondary block. Other code that works with the same object, such as the firmware check flow, already goes through getAvailableFirmwares and getAvailableAssociatedFirmwares. That associated block exposes getBleFirmwares and getEngineFirmwares. So this file is the one still using the old accessors, and it has to be moved over. The hashing import has the same problem: the model-type checks call HashUtils.hash, and the helper they should use is StringHasher.hash.

For the firmware mapping I take the top-level list to be getAvailableFirmwares. The old "main" secondary list becomes getBleFirmwares, and the "extra" list becomes getEngineFirmwares. This fits how the code uses them. isBleFirmwareUpdateAvailable takes its version from the first entry of that list. The P1V40 and P1V41 branches compare it against MIN_VERSION_100 as the software side, next to the charger's software or status version. The bootloader scan only needs to keep visiting the top-level list and both associated lists, so which list is named what inside the block does not change its result.

Several device reads move at the same time. The CORTEZ and ORDINARY_2_4 checks build a Device.Version from getFirmwareVersionName today. I plan to take getFirmwareVersionOfRevision directly instead of parsing a name. The guard in the platform switch will test getSoftwareRevision for null instead of the firmware name. The session's configuration code will come from getConfiguration. The product code passed to the UAM requests will come from getCodeIdentify, which the scheduler will also use as the device key. getStoredStateCode will read getBatteryLevel from the stored device, and it keeps returning -1 when nothing is stored. I am deliberately not renaming the public methods of this class in this step, so callers keep working.

There are edge cases to keep in mind. isBleFirmwareUpdateAvailable and the bootloader scan null-check the associated block before using it. The OTA and BLE branches, however, call getAvailableAssociatedFirmwares().getBleFirmwares() with no such check, just as the old code called getSubUpdate without one. That path probably needs a look to confirm the model never hands back null there. The CORTEZ rule must still accept 1.2.0 and 2.0.0 and reject 1.1.9, now measured against the revision version. Some comments will go stale after the switch and should be revisited: the ORDINARY_2_4 note saying the version is parsed from the firmware name, and the hashing note that still names HashUtils.

Other places need attention too. Every caller that relied on the old FirmwareUpdateInfo, Device and UamServiceClient accessors has to agree on the new names. The presenter and scheduler are being moved in the same pass. It is worth searching the project for any remaining getSubUpdate, getMainFirmwares or HashUtils callers. StringHasher.hash must return the same values as before, because the P1V40, P1V41 and related constants are compared against it.

Tests should pin down a few things. The model-type checks must still match the known identifiers against their hash constants. The CORTEZ version threshold must hold at its boundaries. The bootloader scan must find a flag in each of the three lists and handle a missing associated block. isBleFirmwareUpdateAvailable must take its version from the first BLE firmware entry and yield null when that list is empty. getStoredStateCode must return -1 for an unknown serial number.